On the health plan card screen, a successful response with no body is sent to the card adapter instead of showing the "card not found" views. A non-successful HTTP response leaves the progress dialog open and tells the user nothing. Both cases should end cleanly with visible feedback.

In onResponse of PlanoKliniActivity, the success branch stores response.body() in listCarteirinha. It only calls msgCarteirnhaNaoEcontrada() when the list is non-null and has size 0. A null body fails that check and falls through to preencheCarteirinha(), which probably builds the adapter on a null list and crashes or shows nothing. The branch for isSuccessful() being false has no code at all, so dialogProgresso stays up and the user is never told the request failed. I will change the condition to null or empty, so an absent body is handled like an empty one. That is simpler than adding a null guard inside preencheCarteirinha.

I will also add an else branch for non-successful responses. It closes the dialog and then calls erroNaRequisicao(). I still need to check that this activity has that method, because other screens call Utils.erroNaRequisicao(context). The same dialog-closing gap shows up in other activities' exception paths, so those get fixed alongside. Tests should cover a 200 response with a null body, a 200 response with an empty list, and an HTTP error. In each case the dialog must close and the right feedback must appear.